On the admin console's details and edit pages, changing a single field and pressing Update should leave every other field of the record as it was. Our tests do not check this. The update-site test posts a hand-built request with every field filled in, so a form that loses or blanks the fields nobody touched would still pass. I want coverage for print templates, data-capture print templates, HTTP and e-mail output channels, location and data-capture location contacts, printers, printer types and update sites. Each case should change one field and confirm the rest survive.

Today the update-site test fetches the edit page and checks that the url shows. It then sends its own UpdateSiteActionUpdate request with both updateSiteName and updateSiteUrl spelled out, and asserts only that the name cell reads "mirror". Because the test supplies every value, it never tests what the page itself would submit. A hidden field that is missing, or an input that renders empty, would go unnoticed. The other details pages have no update round-trip test at all.

The real risk is the path a person takes. They open the details page, edit one input, and press Update. Whatever the form carries for the other inputs is what the server stores. So the test has to drive the form from the rendered page. The press helper already in this class probably does this: it takes the page HTML, picks the named action, and applies overrides on top of the values the page provides. I will use press with exactly one override, rather than composing requests by hand. Posting all fields directly is simpler, but it hides the very defect I care about.

For the update site, I start from the edit page already in hand. I change only updateSiteName to "mirror" and assert that the row reads the new name next to the old url, http://localhost/updates, in the same table row. That makes "the url was kept" a single contiguous check instead of two loose contains calls.

For the other pages I write one new test that sets up a record of each kind. That means a print template and a data-capture template on LOGICAL, an HTTP and an e-mail output channel, a contact on each location page, and a printer type ZT9 plus a printer on it. A table drives each case with five values: the path, the request that opens the details view, the update action, the single override, and a class/value fragment for one field that must stay unchanged. Every override sets the same text, ftp://localhost/b, on a field that did not hold that value before. These fields are url, subject, contactPager, ipAddress and printerTypeModel. That way one check for a cell ending in ">ftp://localhost/b</td>" proves the change landed, and the kept-field cell proves nothing else was lost.

There are a few edges to watch. The printer is created with printerId=9, but its details are requested with P9. I still need to confirm that this matches how the console keys printers, or the lookup will return an empty page. The e-mail channel has no url, so its override is the subject, and I check that the recipient survives. Each update response must also not be the console's error page, so I assert the absence of "<title>Message</title>" before fetching the details again. A failed update would otherwise show up later as a confusing mismatch. The assertions also assume that details pages render field values as td cells with a class named after the field. That holds for the update-site list, but I need to check it for each page as I go.

This work only touches the test class. If any case fails, the fix belongs in that page's form or action, which I will handle as a separate matter.